An invite link whose code contains a character that can't go in an HTTP header, such as an accented letter, is accepted by the link parser. Validating that code then crashes instead of failing gracefully. Validation should report a transient failure so the app keeps running.

The validator sends the code as "Bearer $code" in the Authorization header. OkHttp refuses non-ASCII header values and throws IllegalArgumentException while the request is being built, before anything goes out. The validator probably catches only I/O failures, turning them into Transient with the exception's simple name, as it does for ConnectException. So this exception most likely escapes and takes the app down. A deep link like moqi://invite?code=…%C3%A9 gets percent-decoded into é and still passes the shape check in InviteDeepLink.codeFrom.

One option is to tighten codeFrom so it rejects such codes. But the parser isn't the only way a code reaches the validator, and the validator should never throw, whatever it receives. So I'll keep codeFrom as it is and make validate catch this failure as well, returning Transient named after the exception. I won't map it to Invalid, because the server never judged the code. The test should show that codeFrom accepts the accented code, and that validate then returns Transient("IllegalArgumentException") instead of throwing.